Tapping the loyalty points entry in the member zone opens a reward-points screen that shows nothing: it has no tabs and never loads the member's points. Members should see their point balance and a tab listing their point records, newest first, for their shop.

The interface in WebApiServiceKt has endpoints for the shop's total-balance-point and the member-location trades summary, but nothing for the member's reward points. RewardPointTabFragment already holds a MemberRewardPointRoot and a RewardPointDetailRoot and passes them to its pages. However, it never fetches them, and its pager has no adapter. So I need two suspend GETs keyed by shopId: one under webapi/shops/{shopId}/reward-point returning MemberRewardPointRoot, and one under reward-point-details returning RewardPointDetailRoot. They follow the Response<...> style of the neighbouring calls, so the fragment can unwrap the results in its coroutine the same way.

The models need real fields: TotalPoint, and a List of records with Date, Description and Point. The JSON key becomes "Data" rather than "Datum", and I should check that against the server. When the fragment has no shopId argument, it probably falls back to the app's shop. A test should tap the LoyaltyPoint entry, then check the balance text and both records in order on the details tab.